In the carousel adapter, the selected-state icon appears on the wrong items. It is hidden on the banner item and shown on the ordinary positional items, which is the reverse of what it should be. Users should see the indicator only on the banner item.

When binding a view holder, the adapter branches on whether the item is the banner or an ordinary entry. The banner branch sets a content description built from banner.getLabel(). The other branch builds one from "position % items.size() + 1" of items.size(). Both descriptions go through invokeImageHelper. The visibility calls are swapped between the branches: the banner branch sets holder.selectedIcon to View.GONE and the positional branch sets it to View.VISIBLE. That is why the icon shows on every regular item and never on the banner.

The smallest fix is to swap the two setVisibility arguments, so the banner branch uses VISIBLE and the other branch uses GONE. Both branches still set the icon explicitly, so recycled holders will not keep a stale state. The content-description logic and the sneakyThrow catch stay the same. A test should bind one banner item and one regular item and check that selectedIcon is VISIBLE for the banner and GONE for the regular item. It should also rebind a recycled holder across types to confirm the visibility changes with it.